The photo picker screen checks permissions and builds its explanation dialog through short, unclear calls such as `b.g.f.a_2.a`, `.q`, `.h`, `.m` and `.r` instead of the documented AndroidX names. This is hard to read and maintain, and probably won't build against the standard libraries. The picker should use the public API names and behave exactly as before. Several other screens have the same problem and need the same fix.

Right now `PicChooseActivity` decides whether it already holds the camera or storage permission with `b.g.f.a_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If it holds the permission, it goes straight to `doCapture` or the gallery path. Without it, it shows an `AlertDialog.Builder` chain of `.q`, `.h`, `.m` and `.r` if the platform asks for an explanation, and otherwise requests the permission at once. I can't tell what these names refer to. Going by their arguments and position, they are probably the self-permission check, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll swap in `ContextCompat.checkSelfPermission` and those builder methods and add the `ContextCompat` import. Keeping the existing `AlertDialog` and `AppCompatActivity` is better than reworking the permission flow, because nothing about the behaviour is meant to change.

The edge case to keep intact is the negative `extra`. When `extra < 0`, the positive button gets a null listener, so it only dismisses and a denial never loops back into another request. Otherwise the click calls `requestPermissions` with `REQ_CODE_CAMERA` or `REQ_CODE_SELECT` plus `extra`. The same clean-up is needed in the order detail, order list, settings and submit-order screens (LiveData getters, setters and observers, window insets, dialogs). Any remaining short names elsewhere still need a look. A test should confirm three things: a granted permission goes straight to capture or select, a denied one for which the platform asks for an explanation shows the dialog with the same title and message, and with a negative `extra` tapping the button dismisses without calling `requestPermissions`.